The item-building code in PayDialog's payment-channel list is cluttered with explicit casts on every `findViewById` lookup. Examples are `(ImageView)`, `(TextView)`, and `(View)` wrapped around calls whose result is used straight away. This is noisy, and current tooling marks the casts as redundant. Please tidy this up without changing how the dialog looks or behaves.

In the click listener for each payment item, the code loops over the children of `contentView`. It resets each child's `R.id.item` background to `border_gray` and then sets the clicked view's item to `border_green`. Each of those lookups is wrapped in a `(View)` cast, which does nothing because `setBackgroundResource` is declared on View. The same goes for the icon and text lookups, which are cast to `ImageView` and `TextView`. For the first item (`i == 0`), the recommend badge is cast to `TextView` only to call `setVisibility`, and the item is cast to View for its background.

The generic `findViewById` infers the return type from the assignment target, or otherwise as View, the bound of its type parameter, when the call's result is used directly. So every one of these casts can go, and the types and calls stay exactly the same. This probably depends on the project compiling against a recent enough SDK for the generic signature. I'd confirm that before relying on it. I'm not restructuring anything else, such as caching the item view or switching to view binding. The goal is purely a cleanup with identical behaviour. A test should pin that down: the first item is still highlighted green with the recommend badge visible, and tapping any item turns it green and the others gray.